ResourceManager has fallen out of step with the rest of the client. The surrounding code now speaks of message handlers identified by a kind, a `Client` dispatcher, a `Cache.instance` singleton, a document session that holds the current document id, and a tile factory whose methods build screens and frames. ResourceManager still uses the older names, so it no longer compiles or registers alongside handlers like SyncManager. It should plug into the handler table at its kind (9) and behave exactly as before. That lets tests feed it real widget records and check theme-node merging and page building.

Today ResourceManager does a few things. `fetchObject` reads an entry from `Cache.store`. If the entry is raw `byte[]`, it borrows a scratch `PacketBuffer`/`Table` pair, decodes the bytes through `Codec.instance.dispatch` with type 3, releases the pair and returns the result. `fillTile` takes a different route for bytes: it parses them in place and writes the `Dimensions` it reads back into the cache. `createTile` asks `loader.parseNode` for a widget and stores any `Dimensions` under `Constants.instance.documentId`. The record handling caches `CacheNode`s for record kind 4 and `loader.readEntry` results for record kind 5. The class identifies itself through `getTypeCode()` returning 9 and `getPriority(Codec)` returning 0, as a `TileSource`.

The trouble is that none of those outer names match the project any more. The handler contract is now `MessageHandler`, with `getKind()` and `getPriority(Client)`. SyncManager already implements it that way, returning 6 and 0. The dispatcher is `Client`, and the cache singleton is reached as `Cache.instance`. The document id lives on `DocumentSession.instance`. The factory handed to ResourceManager exposes `createScreen(Table, Dimensions)` and `createFrame(int, Table)` in place of `parseNode` and `readEntry`. ResourceManager has to follow every one of these, or it cannot be built or placed into `handlers[resources.getKind()]`.

I could keep the old names alive with thin adapters: a `TileSource` shim, a `Codec` alias, or a `store` field mirroring `instance`. But that would leave two spellings of the same contract, and callers would have to know which one to use. The new names are already used by the tests and by the other handlers. Renaming at every call site keeps one vocabulary, so I'll do that. The Javadoc lines that say bytes go "through Codec" should say `Client` too, so the comments don't lie.

The point is to change nothing but names, so I have to keep the values that carry behaviour. The kind stays 9 and the priority stays 0. `fetchObject` still passes `(short) 3` to dispatch, and the record loop still passes `(short) 0`. `createTile` still keys the cached `Dimensions` by the session's document id and `currentKey`. `fillTile` still parses bytes itself rather than going through the dispatcher. The long `Cache.instance.put` overload with the hashed index and raw data should get exactly the same arguments. I still need to check that `loader`'s declared type and the constructor take the factory interface the tests implement. I also need to look for other callers of `getTypeCode` or `TileSource` elsewhere.

Since the client registers handlers by kind, anything that indexed an array by the old method name breaks the same way. Those places probably move in step with this class. The `Table`, `PacketBuffer` and `Widget` calls here (`readAttributes`, `onCallback`, `countKey`, `readBytesByKey`, `getRawData`) keep their names, so they don't need touching.

A test should register ResourceManager in a `Client`'s handler table under `getKind()`. It should then send kind 9, type 2 records carrying record kind 4 theme nodes for a document, with slot values. It should check that `getNode` returns the cached `CacheNode` with its index intact. It should check that pushing a child over its parent gives the child's values precedence, that a font value comes back through the factory's `createFrame`, and that a palette cell follows references to the right colour. A second, broader test should build a widget page through `loadTile` and the canvas's `createScreen`, which exercises the `createTile` path end to end.